Stats are written to the JSON file from a background timer thread while the server thread may still be changing them, so a save can capture a half-updated state or fail partway. Saves should only serialize stats that are not being changed at that moment.

Right now save() sets isDirty, and if no save is already scheduled it queues a task on SAVE_EXECUTOR that runs one second later. That task clears saveScheduled and, if isDirty is still set, calls saveSync() directly on the executor thread. The stats are probably changed on the server thread, so serialization can run concurrently with those changes. I could add locking around every stat change, but that would touch many call sites. Handing saveSync to the server via ServerLifecycleHooks.getCurrentServer().execute runs the write on the thread that owns the data, and it keeps the one-second coalescing on the executor.

One edge case is that getCurrentServer() can return null once the server has stopped. A delayed task that fires during or after shutdown would then throw, so I need to guard against that, and the shutdown path probably needs its own direct saveSync call. I should check that nothing already on the server thread waits on this task. A test should pin down that saveSync runs on the server thread and that several quick saves still collapse into one write.